On the directory submit-link screen, the "please wait" spinner only shows the first time subcategories or states are loaded. If I change the category or country again, the list clears and reloads with no progress indicator. Every load should show the indicator.

In both `onPreExecute` methods, the one that loads subcategories and the one that loads states, `pDialog` is only created when it is null. The reference is probably dismissed after loading without being set back to null. If so, the field still holds the old, dismissed dialog on later runs, the guard is skipped, and nothing appears while `subCatList` or `stateList` is cleared and refilled. The simplest fix is to always call `ProgressDialog.show` and assign the result to `pDialog`. Nulling the field after dismissal would also work, but it means touching every dismiss site.

One edge case needs a look: if a previous dialog is still showing when a new task starts, overwriting the reference loses it. I'll check whether the post-execute path dismisses `pDialog` before another task can begin. A test should pick a category or country twice and confirm the dialog appears both times and is gone afterwards.